The bus module's Robolectric tests, including RequestRefundActivityTest, pull their generic screen-driving helpers (open, started, tap, waitFor, await, rowOf) from the bus-specific BusSession. Other modules' tests already rely on the shared AppSession for the same chores. This leaves two homes for one set of helpers. The refund test should drive its screen through the shared session helpers. It should keep BusSession only where something is genuinely bus-specific. Its behaviour must not change: the reason rows, the submit gating and the finished order check all stay as they are.

Right now this refund test statically imports await, open, started, tap and waitFor from cn.belvivo.bus.BusSession. It also calls BusSession.rowOf twice: once to find the "other" reason row by its bus_item_click_root view, and once to find the free-text bus_item_text_input where it types 司机绕路. None of these helpers have anything to do with buses. They launch an activity, tap a view, poll a condition, block on an Observable, and scroll a RecyclerView until a row with a given view id turns up. The neighbouring tests (SelectBus, SelectSchedule, Complaint) are moving the same calls onto cn.lanvedor.user.AppSession. The complaint test already imports AppSession. So the shared helpers belong there, and the copy in BusSession is duplication.

I'm going to point the static imports at AppSession and switch the two rowOf calls to AppSession.rowOf, keeping the same arguments, including the null text filter. I'll keep the BusSession import, though, rather than drop it. Other tests still call bus-only entry points on it, for example BusSession.signIn and startedForResult in the schedule test. This file probably uses it for sign-in in its setup, which I still need to check. Whether BusSession's own copies of the helpers can be deleted depends on every caller having moved, so I'll leave that for later.

The test itself keeps asserting the same things. Submit is enabled once "other" is picked. Submitting with an empty reason doesn't finish the page. Typing a reason and submitting does finish it. After that, the order detail is fetched with queryOrderDetail for "0571". If it still passes unchanged, that shows AppSession's helpers behave the same as the bus ones, and rowOf's null-text lookup in particular.